In the follows list, tapping unfollow on a second row before the first unfollow's answer has come back can go wrong: the wrong row disappears, or the list and the user's follow set stop agreeing. Each unfollow should remove exactly the row that was tapped, and the screen should end up showing only the account that is still followed. Quick successive taps are normal use.

The follows screen, MyFollowActivity, opened with COMMENT_USER_ID, lists the accounts the user follows, and each row's tv_action unfollows that account. The likely cause of the bug is that the response handler works out which row to drop from an adapter position or from shared state captured when the answer arrives, not from the row that was tapped. When two requests are in flight, the second answer then lands on a list that has already shifted, and the wrong row goes. I still need to look at the adapter and the click handler to confirm this. The fix I lean toward is to bind each request to the followed user's id and remove that id's row when the reply comes in. A re-queried position would go stale again the next time two requests overlap.

The test should pin down the race. Follow three users (FilmFan, NightOwl, Pal Late) and check that the adapter starts with 3 items. Tap the first two rows about 800 ms apart, then settle until one item is left or 5 seconds pass. Assert that exactly one follow remains, that its nickname is on screen, and that only one of the three names is still shown.